In the tile decoder's loadInto, the local that holds the key after its suffix is parsed off is named key1. The name says nothing about what the value is, and it sits right beside the raw key parameter, so anyone reading the cache lookups and stores can easily mix the two up. Other parts of the codebase have the same problem with numbered local names. I want this variable to have a name that says what it holds. Behaviour must stay exactly the same: the same lookups, the same drawing and the same cache writes.

Today loadInto takes the incoming key, passes it through KeyUtil.parseSuffix, and stores the result in key1. That value is then used everywhere. It is the lookup key for tileCache and for baseTileCache, and the second lookup only happens when the first one misses and dstBitmap's width is at most smallTileSize. It is the argument to drawTile. It is also the key for the writes to tileCache and to baseTileCache, and the baseTileCache write only happens when no entry exists yet. The raw key parameter is used only for that one parse. So the derived value is the key the caches and the drawing actually use, and key1 hides that. It looks like a sibling of key, not something derived from it.

I'll rename it to imageKey. That name makes clear it is the identifier for the image content, separate from the full request key. I'm deliberately not adding any structural change, such as a helper that wraps the parse, or changing which caches are checked. The work is a rename only and should be reviewable as one. Every reference has to change together: the two gets on the read path, the drawTile call, the put into tileCache, the get and put on baseTileCache. If I miss one, the build fails, because key1 will no longer exist. I need to check that no other local or field in this method already uses the name imageKey.

The same pass applies elsewhere. JsonNavParser's num1 and num2 loop bounds become groupCount and itemCount. No test should need to change. The existing cache-hit and cache-miss behaviour, including the DrawBaseTileError wrapping for base tiles, should pass as it does now. If there is no test that a base-tile request reuses a cached bitmap under the parsed key, one would be worth adding.